The `step` logging helper in the Robolectric example test prints the banner's state by comparing the view's visibility against a bare `0`. This is hard to read and depends on an unexplained number. The check should state plainly that it means the view is visible, so the printed trace is easy to trust.

Right now `step` gets the visibility of the first child of `android.R.id.content`. It prints "visible" when that value equals 0 and "gone" otherwise, along with `activity.isFinishing()`. The behaviour is correct, because `View.VISIBLE` is 0. But a reader has to know that constant to follow the trace, and the "gone" label also covers `INVISIBLE`. I want the comparison to name its meaning directly.

So I compare against `View.VISIBLE` and add the `android.view.View` import. The output stays the same for every visibility value. I could have used a switch to tell `INVISIBLE` apart from `GONE`, but that changes the log output. This is only a readability fix. Nothing else needs to change, and the test's assertions, wherever they are, are untouched. The printed lines should stay identical.